The command executor no longer compiles against its collaborators. Their APIs have been renamed: the challenge responder's command parameter, the auth-state flag, and the optional-unwrapping Rx helper. The executor needs to follow these renames without any change in behaviour. Its constructor should also stop being callable from outside the module, so instances come only from the device wiring.

Right now CommandExecutor calls computeResponse with a `command` argument, checks `state.isConnectionAuthorized` in the readiness condition, and imports `unwrapOptional` from rx.extensions. All three names have apparently moved on. The responder now takes `inversCommand`, the state exposes `connectionAuthorized`, and the extension appears to be `filterNotEmpty`. I'll alias that import back to `unwrapOptional`, so the call sites in this file stay untouched and the change stays small. The alternative is renaming every use, which gains nothing here. The readiness condition otherwise keeps the same checks: commandChallenge, authData, connection and VehicleStatus readiness.

DeviceSdk gets an internal constructor in the same sweep. I'm doing the same for CommandExecutor so that only the module's own wiring builds it. Anything outside the module that constructs it directly probably needs a look. The code paths themselves don't change. A test should pin down that a command still runs once the authorized, ready state is reached, and still waits or times out otherwise.